Editing an existing ingredient opens the dialog with the ingredient-type spinner on its first entry, not on the ingredient's saved type. Saving, even when only the cost is changed, quietly overwrites the type. The edit dialog should show and keep the stored type.

Right now the fragment builds DialogIngredientes with the ingredient's stored fields: name, classification, stock, cost, unit, active, inventory flag and minimum stock. The ingredient's type is never passed, though the model has getTipoIngrediente(). In modify mode the dialog restores the unit and classification but leaves the tipoIngredientes spinner at whatever it starts on. Whatever that spinner holds gets saved, so any edit can change the type. I'll add the type as a final constructor argument. The row click passes getTipoIngrediente(), and the "add" button passes "0", as it does for the other ids. In modify mode the dialog then selects idTipo.indexOf(tipoIngrediente).

One open question is whether idTipo is already filled when that selection runs. If it loads asynchronously, indexOf could return -1, so I need to check that. Every other caller of the constructor must also get the new argument. The test should create an ingredient with a non-default type (spinner position 2), then edit only its cost. After saving, BuscarIngredientes should still report "TipoIngrediente":2.